The phone extension TextWatcher in PhoneNumberFragment uses meaningless parameter names (p0, p1, p2, p3), which hide what each argument is. They should carry the names Android's TextWatcher documents, so the code reads clearly, in line with the other misleading names being fixed across the envelope screens. Behaviour must not change.

The extension watcher on phoneExtEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it writes p0.toString() into dsPhoneNumber?.extension when a PhoneNumber exists. The names are unclear, and the same callbacks mean different things in their middle arguments. beforeTextChanged takes count then after, while onTextChanged takes before then count. Generic names blur that. I'll use the documented framework names: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged.

This is a rename only. Kotlin overrides match by position, not by name, so nothing else in this file or elsewhere has to follow. The null-safe dsPhoneNumber?.extension assignment and the extWatcher capture stay exactly as they are, and so do the comments about recycled rows and text typed before a valid number exists. No new test is needed. A check that typing an extension updates the bound PhoneNumber would still pass unchanged.